The JSON form of a user login shows "****" for Password and NewPassword whenever the field is non-null, even when it holds an empty string. That suggests a credential is set when none is. An empty credential should serialize as an empty string, the same as a missing one.

In the JSON-building code of UserLogin, credentials are masked and only their presence is written. Password and NewPassword become "****" when they are not null and "" otherwise. An empty string is not null, so it is reported as a present credential. Anything that reads the JSON to decide whether a password or a new password is pending probably gets the wrong answer whenever a blank string is stored instead of null.

I will make both checks require the string to be non-null and non-empty. Null and empty then both produce "", and any real value produces "****". I will not treat whitespace-only strings as empty, because a blank-looking password may still be a real value. Signature uses the same null-only check, but its type is unclear, so I will leave it alone rather than guess how emptiness applies to it. Tests should cover null, "", and a non-empty value for each of the two fields, and should check that the actual password text never appears in the output.